The pointer input handler for the number input's text field, like several neighbouring classes, declares its fields and signatures with opaque short names (Y_2, S6.c_2, T6.a_2). It is hard to tell that these are really a Compose mutable state, a coroutine continuation and the coroutine-suspended marker. Replace them with the real library types so readers and tooling see what is being passed around. Behaviour must not change.

Today PointerHandlerLambda keeps a list of pointers, a state holder typed as Y_2, a list of keys and an int of flags. Its invoke takes the pointer scope and a continuation typed as S6.c_2. It copies the fields into locals, builds a TextFieldLayoutLambda and passes it to t1_2.d. It compares the result against T6.a_2.COROUTINE_SUSPENDED and hands that marker back untouched, otherwise returning A_2.a. The short names tell a reader nothing. Going by how they are used, they are probably androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same substitution is being made in StoryPointerInput, CartCountCollector and the captcha updaters.

I'll do a plain type swap: the import, the field, the constructor parameter, the invoke parameter and the local, plus the fully qualified COROUTINE_SUSPENDED comparison. I considered wrapping or renaming more widely, but that would mix refactoring into what should be a pure retyping. Types like v0.t_2, t1_2 and A_2 stay as they are, because I can't yet confirm what they map to. The suspension check must stay an identity comparison against the singleton, so a suspended call still resumes correctly. Other call sites that construct PointerHandlerLambda with the old type need a look to make sure they now pass a MutableState. A test should check two things: a suspending t1_2.d result comes back as the same object, and a completed call yields A_2.a.